The model class that ContactResolver hands back for an address-book entry is called ContactDetail. That name no longer fits. We are adding a contact-detail screen, and its view model holds one of these objects, so "contact detail" now means two different things. The data package also has a separate Contact type, and the current name does not say that this one comes from the phone's own contacts. I want the class renamed to say clearly that it is a device contact, with every resolver lookup and every caller updated. No behaviour should change.

ContactResolver reads rows from the contacts provider and turns them into ContactDetail objects in convertToPojo. That method treats a null cursor as an empty list and always closes the cursor. Every public lookup goes through it: findContactByID, findContactByKeyword, searchByPhone and findContactByPhone. The private findContactByName and the PhoneLookup path, which keeps only the first match, use it as well. The type itself is not the problem. Its name is. The new contact_detail package has a ContactDetailViewModel that keeps a field for the loaded contact and passes it to onLoadContact. If that type were also called ContactDetail, the screen and the record would be hard to tell apart. The data package already has a Contact type and an OnDeviceContactClickListener, so naming this record DeviceContact matches the existing wording and sets it apart from other contacts.

One alternative is to keep ContactDetail and give the screen another name. That leaves the confusing term in the data layer, where it fits worst. Another is to fold these rows into the general Contact type. However, convertToPojo fills fields that look specific to the device, such as the phone without spaces and the unaccented name. Merging the types would probably change field sets and callers' expectations, which is more than a naming problem warrants. A plain rename with no logic change keeps the risk close to zero.

Inside the resolver the rename affects the private converter's return type and local list. It also affects the return types of the public finders, the local variables in the phone-lookup path and in findContactByPhone, and the typed empty list that searchByPhone returns when the hash-ignore setting is on and the input starts with "#". The redundant casts to List can stay as they are. Removing them is not part of this task.

Nothing about behaviour should move, so the edge cases are ones to preserve:
- A null cursor still gives an empty list.
- The cursor is still closed after reading.
- An empty keyword counts as digits-only and goes to searchByPhone.
- findContactByPhone still returns null for input under 7 characters and still throws on a null phone.
- When several rows match, the first one is still taken.

Outside this file, the data class itself has to be renamed. Every caller has to follow:
- the search screen's runnable, which iterates findContactByKeyword results;
- the device contacts tab fragment;
- the new contact-detail view model and its listener interface.

I still need to check whether the class name is used anywhere by reflection or serialization, such as keep rules, Parcelable creators or JSON adapters, because those would not fail at compile time.

Compilation is the main check, since a missed reference will not build. Beyond that, tests should confirm that behaviour is unchanged:
- findContactByID with no matching rows returns an empty list.
- searchByPhone returns an empty list for a "#"-prefixed input when hash-ignore is on.
- findContactByPhone returns null for a six-character number.
- A single matching row comes back with the name, phone and phone-without-spaces that convertToPojo sets.